The Valentine window registers event listeners when it is shown and never unregisters them. Each time the window is opened and closed, listeners pile up on the event bus, and later events still reach dismissed windows. Closing the window should fully detach it from event handling.

After dialog.show(), ValentineWindow creates windowHideListener and other listeners, probably including holidayBoughtListener and updateWindowsListener, and registers them with EventBus.getInstance(). The comment there already admits they are never removed. The dismiss path only shuts down timerExecutor, if it exists, and then posts a Runnable through c.h().f(). So each open leaves three live listeners behind. They keep the old window reachable, and an event such as "ActionValentineWindowHide" may act on a dialog that is already gone.

The fix belongs in the dismiss handler, next to the timer shutdown, because all teardown happens there. I'll call EventBus.getInstance().removeListener for each of the three fields, then fix the comment. The listeners are created after show(), so I need to check that dismissal can't run before they are assigned. If it can, removeListener would get null, and how it handles that still needs a look. A test should open and dismiss the window repeatedly and then check that the event bus's listener count returns to where it started.